Several public constructors and methods still use generated parameter names like arg0, arg1 and arg2. In particular, the three DynamicMultipageEditorException constructors do, so callers and IDE hints learn nothing about what each argument means. Give them descriptive names without changing any behavior or signatures.

Each of the three DynamicMultipageEditorException constructors only forwards its arguments to java.lang.Exception. The String one takes arg0, the Throwable one takes arg0, and the two-argument one takes arg0 and arg1. Those names say nothing, and editors show them in parameter hints. The superclass already names these roles message and cause, so I reuse those words. That keeps the names consistent with the standard Exception API instead of inventing new ones like msg or throwable. Renaming a parameter leaves the binary signature and the delegation to super untouched, so no caller has to change.

The same cleanup runs through other classes in the project. That includes listener and wizard callbacks such as handleEvent, consoleInitialize, inputChanged and select, where I use names that match the roles in the overridden interfaces. No test is needed beyond a clean compile, since behavior is identical. A quick check that each super(...) call still passes the renamed variables in the same order is enough.